When loading the next page of the jobs list fails, either with an error response or an exception, the list gets stuck. Later scrolls never load more, and a retry skips a page. After a failure, the list should be able to request that same page again.

The jobs request in NcaInfoViewModel probably runs as a load-more with the paging state already advanced: `isLoading` is set and `page` is incremented before the call. On success the data goes to `getJobsListResponse`. The non-successful-response branch and the `catch` block only hide the progress and page loader and hand the error to the navigator. Nothing puts `isLoading` back, so the scroll listener probably keeps seeing a load in flight and never fires again. `page` also stays one ahead, so even a manual retry would fetch the wrong page.

I'll add a small private helper that, only when `isLoading` is true, clears it and decrements `page`. I'll call it at the top of both failure paths, before the progress is hidden. The guard matters because a first-page or non-paginated call that fails should not push `page` below where it started. Checking the flag also keeps the undo from running twice. Rolling back is cleaner than incrementing `page` only on success, which would mean changing how `page` is advanced wherever the load is triggered, and that code still needs a look. A test should pin down that a failed load-more, whether from an error body or an exception, leaves `isLoading` false and `page` at its previous value. It should also check that a failure with `isLoading` false leaves `page` untouched.